In StationTimeTable, the block that infers the time at a newly inserted intermediate stop by interpolating between its neighbours is hard to follow. The local variables are called arrival, departure, t1, t2 and middle. "arrival" actually holds a departure time, "departure" holds a position, and t1 and t2 mix a time with a position. Anyone reading or debugging the interpolation, or the midnight wrap, can easily misread which value is which. Please give these locals names that say plainly what each one holds. Behaviour must stay exactly the same.

The block picks two neighbouring points, a time and a position for each, plus the position of the new stop. It adds 86400 to the later time when the run crosses midnight, then interpolates linearly and takes the result modulo 86400. Outbound, the "from" side is train.stops[k]'s departure time with stops.get(k)'s position, and the "to" side is train.stops[k+1]'s arrival time with stops.get(k+2)'s position. Inbound, the two sides swap. The new stop's position is always stops.get(k+1).position. The existing names hide all of this. The variable named arrival holds getDeparture(), the one named departure holds a position, and t1 is a time while t2 is a position. That mismatch makes the formula look wrong even though it is correct.

I'll rename by role and kind: fromTime and fromPosition, toTime and toPosition, and newPosition. The outbound and inbound branches then read as the same assignment with the neighbours swapped, which the existing comment already describes. The midnight check becomes fromTime > toTime, which adds a day to toTime, and that now reads naturally. I'm choosing plain renaming over reshaping the branch into a helper method. The aim is readability with the exact same arithmetic and evaluation order. That includes the integer division happening before the % 86400, so truncation and wrap results don't change.

No logic changes. The formula keeps the same operands in the same positions. The locals are scoped to the else branch, so no other code is affected. The edge cases stay as they are, including equal from and to positions, which would still divide by zero. A test should pin down the existing outputs for one outbound case and one inbound case, plus a case crossing midnight, for example a departure at 86100 and an arrival at 300. That confirms the rename preserved behaviour.